The main screen reaches its saveable state, flow collection and lazy list state through small wrapper objects, f11, d11 and qc1. These only forward to standard Compose calls, and they bring unused flag and mask parameters plus unchecked casts. The wanted outcome is for the main screen to call the Compose APIs directly, so the code is easier to read and its types are checked. Unused wrappers should go.

Today f11.G and f11.F each wrap rememberSaveable inside sv.call. They cast the saver to Saver<Any, Any> and the init lambda to () -> Any. F just passes through to G. d11.y wraps collectAsState(initial) and ignores its context and flag arguments, and d11.z collects a StateFlow. qc1.a ignores its index, offset and mask and returns rememberLazyListState(). nc.b wraps animateFloatAsState and drops finished. The caller in MainScreenContent then casts the results back to NavHostController, h60 or NavBackStackEntry?.

I'll call the real APIs inline through sv.call at each call site, so the types flow through. That removes the casts on the result, although the init lambdas still need casts. I'll add imports for rememberSaveable, collectAsState and rememberLazyListState, plus one for animateFloatAsState, whose call site probably sits further down. Then I delete f11, d11, qc1 and nc. Before that I need a project-wide search to confirm nothing else calls them. I'll leave `in` alone, because its rememberScrollState and rememberComposableLambda wrappers are still in use. A test should check that the nav controller and pager state still restore through their savers, that a null back stack entry still gives a null route, and that pagerState.F is still written on every pass.